Our Robolectric screen tests each open their screen by casting the root activity's effect publisher to a mutable LiveData and posting a hand-built launch command. This boilerplate is repeated in many test classes, and every one of them breaks if the router or launch command changes. Tests should open a screen in one short, shared way, and each test should only state which screen it wants.

Right now, in DrataViaScreenTest and in several sibling tests (AppStartTest, SignInTest, CardInfoScreenTest, FeedScreenTest, FavoritesScreenTest, CatalogScreenTest), the code casts `activity.effectPublisher.effects` to `MutableLiveData<Any>` and sets its value to `LaunchCommand(key, Navigation(showAnimation = false), emptyList(), true)`. Because of this, each test file imports MutableLiveData, LaunchCommand and Navigation only for that one step. I'm putting the step in the shared test-support file next to AppReset, as a `RootActivity.open(key: ScreenKey)` extension. I'm also adding `openScreen(key)` for tests that build the activity and open a screen right away. Arguments stay exactly the same as before, so the behaviour does not change.

DrataViaScreenTest does set-up work on the activity before it opens the screen, so it needs the extension and not `openScreen`. It keeps its own `buildActivity` call, calls `activity.open(DrataViaScreen())`, and keeps its loop of idling the main looper. Once that is done, the three navigation and LiveData imports can go, and the new one comes in. Each test keeps its own idling after opening the screen, because the helper only posts the value. No new test is needed: the existing assertions that the expected fragment lands in `fragmentContainerViewRoot` already prove the helper works.